When saving an edited existing table in the DDF Builder editor, the old table definition is dropped before the new one is created. If the engine rejects the new definition, for example because two columns share a name, the table's columns and indexes are lost from the dictionary. A failed save should leave the previous definition and its indexes intact.

Right now the save path in DDFGridComposite deletes the existing table definition with DDFAccess.deleteTableDefinition and then calls createSQLTable. A comment already admits that the catch blocks do not restore the definition when creation fails. So an SQLException from the engine leaves X$Field and X$Index without the table. I could validate column names up front. But that only catches one kind of rejection, while the engine can refuse a definition for other reasons. So before dropping, I capture the current columns with getColumnInfo and the indexes with getSQLIndexesInfoForTable. If createSQLTable throws, I recreate the table from those and replay getCreateIndexStatements, then rethrow so the user still sees the error dialog. New tables have nothing to restore, so the restore runs only when the captured columns exist.

The existing DDFBuilderJobs test already saves Client successfully. I extend it by renaming column 3 to "Name", saving, dismissing the error dialog with OK, and checking that the fields (Id, Name, Balance, City and both index fields, with their types, offsets and sizes) and the two X$Index rows are unchanged.